In RefundMoneyFragment's list adapter, and in the sibling order fragments PingJiaFragment and TuiHuoOneFragment, every Glide image load casts mContext to Context first. The cast clutters the code and may keep Glide from matching the field's actual type. It should go, along with the Context import it needs, with image loading unchanged.

When the adapter binds a row, it loads model.path into vh.ivPic through Glide.with((Context) mContext). If the path is empty, it loads a null string instead, so a recycled view does not keep the old picture. The explicit cast is probably redundant, because mContext is likely already some Context type declared in DyBasePager. I still need to check that declaration. If the cast were needed, removing it would either fail to compile or change which overload of with is used. The Context import exists only for these casts, so it goes too.

I am passing mContext straight through rather than switching to with(this) on the fragment or with(vh.ivPic.getContext()). Those would change the lifecycle that Glide binds the requests to, and this is meant as cleanup only. One edge case: if mContext is declared as an Activity, Glide will now probably pick the Activity overload instead of the plain Context one. That ties requests to that activity's lifecycle, which seems fine. The same edit applies to PingJiaFragment and TuiHuoOneFragment. A test should check that a row with a path shows the image and that an empty path clears a reused view.